In the collected-goods list, scrolling makes rows show overlays and badges that belong to other items. A row can keep the sold-out cover even when its stock is not "0". An on-sale item can keep the sale-failure overlay. A category "2" item can keep the CIF price block or the qi badge left over from a category "1" row. Each row should show only what its own item calls for, however the list has been scrolled, so users are not told that an available item is sold out or off sale.

The adapter's convert method sets visibility one way only. It shows ll_cover with setGone(false) when getNum() is "0", and the only thing that hides it again is the category "1" branch. It shows ll_sale_failure when getOnSale() != 1 and never hides it. Because BaseQuickAdapter recycles holders, a holder that showed either overlay keeps it when it is bound to a later item that does not meet the condition. The code's own comments already note both cases. The same problem probably hits iv_qi_good and rl_cif: the category "1" branch likely shows them, and the category "2" branch does not reset them.

The fix I want is to give every visibility an explicit value on each bind. I could reset the views in an onViewRecycled hook instead. Setting them inline next to the condition is simpler, though, and it keeps the rule in one place. So the num check gets an else that hides ll_cover, and the onSale check gets an else that hides ll_sale_failure. iv_qi_good is hidden before the category branches, so a branch that needs it can turn it on again. The category "2" branch sets rl_cif invisible.

Order matters for ll_cover. The num check runs first and the category "1" branch may still hide the cover afterwards, so that behaviour stays the same. A test should bind a sold-out, off-sale category "1" item to a holder, then rebind the same holder to an in-stock, on-sale category "2" item. It should check that ll_cover, ll_sale_failure and iv_qi_good are gone and rl_cif is not visible.